In the subject files screen, opening a file in the in-app browser and then going back leaves a stale flag set. If the user then picks a different subject, the screen still shows the old subject's folder or files instead of the new subject's root list. That is confusing and shows the wrong course material. A subject change should always show the newly chosen subject's files.

In FilesListFragment, isShowDetail is set when a file opens in the internal browser. On the next emission it makes the fragment call setAdapter(ADAPTER.NAVIGATION), so the folder at mainIndex is restored instead of resetting to the root. Only pull-to-refresh clears the flag. sendDialogSubjectData stores the new subjectContext and empties mItem, but it leaves isShowDetail alone. So after a browser round trip, the files list for the new subject is probably rendered through the old navigation state. I will clear isShowDetail in sendDialogSubjectData, next to the other resets, and update the comment so it says a subject change also clears the flag. Restoring a folder makes no sense across subjects, so resetting here is the right place. Clearing the flag when the browser closes would lose the intended restore.

The test opens Syllabus in the browser, waits for MooWebViewFragment, presses back once, and waits until FilesListFragment has rows. It then calls onSubjectClick with subj-db-204 and waits for files/list to be posted with that mooSubjectToken. It checks that the rows are exactly "Lab schedule" and "Reading guide".